The upload and download transfer paths build their waiting status codes from bare numbers: 451 for "waiting for Wi-Fi", 452 for "waiting for mobile data" and 453 for "waiting for any network". The same values are repeated in several places across both classes, and the upload code even compares against 451 directly. This makes the intent hard to read and lets the two paths drift apart. The codes should be defined once, in a shared place, with names that make their meaning plain. Behaviour must not change.

In the upload class, when a request's connection type is below 2 and differs from the current network type, it picks a wait code. That is 451 if the request wants Wi-Fi and 452 otherwise. It then sets bNeedWiFi or bNeedData by comparing the code with 451 again. When there is no network at all, it passes 453 to generatedStatus and sets bNoNetwork. The download class repeats the same three literals, and its comments explain them: 453 means waiting for any network, and 451 pairs with the connType "3" written into metadata. Nothing ties these numbers together. A typo in one spot would make a request wait on the wrong condition with no error.

I'll use the shared constants class in the qdma constants package, which both transfer classes can import from the same place. It holds STATUS_CC_EOCA_WIFI, STATUS_CC_EOCA_DATA and STATUS_CC_EACF. I prefer this to private constants in each class, because the point is that upload and download, and probably whatever later decodes these codes, agree on one definition. I keep the constant names and the class name as they are, including its unusual spelling, since other code refers to them.

The values must stay exactly 451, 452 and 453. Status codes built by generatedStatus are stored with the response, so any change would break requests that are already waiting. The Wi-Fi or data flag choice must also stay tied to the Wi-Fi constant. A test should check that each upload and download branch yields the same generatedStatus result as before, and that the right need-flag is set.